UserBookDetailActivity hard-codes magic values. The status-bar API check compares against the bare number 23, and the launch intent uses the literal action string "android.intent.action.MAIN". These are easy to misread and drift from the SDK. Use the framework's named constants, consistent with the other activities being tidied.

In onCreate, UserBookDetailActivity colours the status bar and sets the light-status-bar flags only when Build.VERSION.SDK_INT >= 23. Later, when it hands off to com.dorvazo.kl_gtp.activity.LoginActivity, it builds its Intent from the raw string "android.intent.action.MAIN". Both work, but a reader has to know that 23 is Marshmallow and that the string matches the MAIN action. Lint also tends to flag these literals. The same cleanup is going into LoginActivity, ForgetPassActivity, EditUserActivity, PaySuccess and MainActivity, so this file should match them.

I'll replace 23 with Build.VERSION_CODES.M and the string with Intent.ACTION_MAIN. Both constants resolve to the same values, so behaviour stays the same: the >= comparison is unchanged, and the component and the startActivity call are untouched. No imports are needed because Build and Intent are already in use here. This is a pure refactor, so a test only needs to confirm that the status-bar styling still applies on API 23 and above and that the login hand-off still launches.